Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds, giving up after a fixed number of tries. The copies have already started to drift in small ways. I want every test to use a single shared wait helper so the polling behaviour is defined once and a fix to it reaches every test.

Today ColorPickerFragmentTest, like TagGroupFragmentTest, ChatSelectFragmentTest, WidgetConfigTest and BelmeTraFragment4Test, defines a private idleUntil. It loops up to 100 times, idles the main looper through shadowOf, stops once the lambda returns true, and otherwise sleeps 20 ms. BelmeTraFragment4Test leaves the loop with break where the others use return, which makes no difference here but shows how the copies drift. When the condition never comes true, the helper just falls through. That is why this class follows each wait with a real assertion, such as the itemCount check or reading sExt2 back as a DreamMenu, instead of trusting the wait.

I am putting one helper at package level in nian.so, where each test class can import it, rather than a base class. The tests share no superclass, so a top-level function is the lightest way to share the loop. In this class I delete the private helper, import nian.so.waitFor and swap the two call sites: the wait for the header-plus-dream list to bind, and the wait for the picked colour to reach the dream's sExt2. The conditions and the assertions after them stay as they are. The shared helper should keep the current semantics, bounded polling that drives the main looper. The Looper and shadowOf imports may now be unused in some classes and need a check. The tests are the proof: they should pass unchanged when they call the shared helper.